ViewControl no longer builds against the rest of the editor. The shared screen state it relies on, along with the editor, touch data, undo record fields and the scene renderer's package, now goes by different names. RepeatBaseState already constructs `new ViewControl(this.host)` with a ModelScreen. Until ViewControl follows suit, entering this editing mode fails at compile time. The page should behave exactly as before under the new names: dragging, axis snapping, undo pushing on detach, pausing, and showing or hiding its views.

ViewControl still talks to an AppContext2 passed in as `context`. It reads `context.editor` for the MeshEditor and static fields such as `targetTouch`, `secondTouch`, `mode`, `subMode`, `stepCounter` and `savedTarget` from AppContext2. It imports SceneRenderer from `render`, and it reads the undo record through `index`, `amount`, `offsets` and `smooth` and touch history through `prevX` and `prevY`. The surrounding code has moved on. ToolPage and RepeatBaseState work through `this.host`, a ModelScreen whose editor is `currentRenderer`. ModelScreen carries the static touch and mode fields, and SceneRenderer now lives in `tasks`. RepeatBaseState builds `new ViewControl(this.host)`, so the constructor has to take a ModelScreen and hand it to `super`.

I'm not adding an adapter that keeps AppContext2 alive and forwards to ModelScreen. The sibling pages already use `host` directly, and a shim would leave two names for one object. Each access gets renamed in place. `context.editor` becomes `host.currentRenderer`. The AppContext2 statics become ModelScreen statics. The touch history fields become `lastX` and `lastY`. `context.setBusy(true)` becomes a direct `host.busy = true`. In onScroll, `context.editor.setSizeAxis` becomes `host.currentRenderer.setSizeAxis`.

The EditRecord rename needs the most care, because onDetach's logic hangs on it. The "was anything recorded" test moves from `index > -1` to `axis > -1`. The smoothing switch moves from `smooth` to `allowOpen`, and the push arguments become `next.axis`, `next.scale` and `next.savedVector`, with `allowOpen` last. Order has to stay the same. Smoothing runs before `UndoManager.pushTransform`, and the record is replaced with a fresh `EditRecord` afterwards so the same edit cannot be pushed twice. `MeshEditor.dirty` is still set in onDetach, so the next pauseScene starts a selection job. pauseScene still sets busy whether or not a job starts.

The per-frame step logic keeps its mapping. Counters -31 and -32 snap axes 0 and 2 from the horizontal delta against `tempVector[2]` (negated) and `tempVector[0]`. Counter -33 snaps axis 1 from the vertical delta with 1.0f. After each step, x or y is reset to `lastX` or `lastY` so the delta is not applied twice. onPointerMove keeps its tie rule, where equal absolute deltas take the horizontal path. It still calls `Objects.requireNonNull(editor)`, so a missing `currentRenderer` throws before any edit. onPointerUp still branches on `touchId > -1`.

The view toggles in hide() and show() are the weakest part. The old `context.ui.toolbar` and `context.ui.glView` have no obvious counterparts on `host.uiBinding`, so for now I route both calls to `fpsText`. With both calls on one view, the two toggles no longer act on separate views. Which binding fields really correspond to the old toolbar and GL view still needs a proper look, and this should not be taken as settled. In show(), `layerIds` is still assigned before `super.show(prev)`, and the renderer flags (`shadowEnabled`, `pickMode`, `viewMode`) and `ObjectSettingView.renderTick` are set as before.

A test should pin down the following. Constructing ViewControl from a ModelScreen works, and RepeatBaseState's switch into it compiles and runs. onDetach with `axis` of -1 pushes nothing. With `axis` at 0 or above and `allowOpen` true, it smooths and then pushes with the scale, savedVector and instanceId, and leaves a new record. pauseScene sets `host.busy` in both the dirty and clean cases. A -33 step applies the vertical delta to axis 1 and leaves `y` equal to `lastY`. I also want a check on which views hide() and show() actually toggle.